The VodApi detail call is named getVodDetail2, an unclear suffix that suggests a second or alternate variant when it is the endpoint callers actually use. It should go by a plain name so the detail screen, tests and other callers read clearly.

In VodApi, the method mapped to v2/vod/detail.capi with the X-CDN header is called getVodDetail2. It takes a vodId and returns ApiCall<XuSimpleResult<VodDetail>>. The "2" suffix is unclear. It probably mirrors the v2 path, but it reads like a fallback overload. I want to rename it to getVodDetail while keeping the annotations, parameter and return type unchanged, so only the name changes. Before that I still need to check that nothing else in VodApi already uses that name. There is another detail-page method documented just below it, and its name needs a look so the rename does not clash or mislead.

Every call site needs updating: VodDetailActivity.loadData, StartupTest, NetworkTest (including the CdnException retry check) and the VodApiTest cases for a series detail and an unknown id returning 404. The existing assertions stay the same and confirm the behaviour is unchanged. A project-wide search should confirm no callers are left on the old name.